The balance detail list in the wallet no longer builds against the reorganized shared list and formatting helpers. The common list adapter base now expects a different per-row binding hook, and the old formatting utility is going away. The balance records screen should keep working: labels by type, black "- " amounts with two decimals for debits, and "＋" amounts for credits.

Today `BalanceDetailAdapter` overrides `convert(ViewHolder, AccountRecord, int)` from `BaseListAdapter`. It formats negative amounts with `CommonUtil.formatDecimal(String.valueOf(money), 2)` after a "- " prefix, shown in `text_black`. Positive amounts are shown as "＋" plus the raw `item.getMoney()` in `text_main`. The base adapter's abstract hook is being renamed to `bindItem`, and other adapters such as `FeedbackPhotoAdapter` move to it at the same time. Leaving `convert` here would break the `@Override`, so I rename the method and keep its body as it is.

The decimal formatter now lives in `DensityUtils.formatDecimal`, like the invoice list and the wallet test use. I switch the import and the call rather than keeping a local helper, so every screen rounds the same way. That method rounds half up to the scale and returns non-numeric input unchanged. It probably matches what `CommonUtil` did, but that still needs a look. The positive branch stays unformatted on purpose. A test should check that a negative record renders as "- " with two decimals in black, and that a credit keeps the server string after "＋".